The comment count on an album in the collection tab is wrong once the album has more comments than the detail screen lists. The detail screen shows only the first five comments, and the comments screen pages them ten at a time. After I add or delete a comment, the album row shows the number of comments on screen, not the album's real total. For example, eleven comments can show as five. The album row and the detail screen's count should both show the album's full comment count after every add or delete, from either screen.

In ExperienceViewActivity, the comment list is filled from a response whose `cli.total` is the album's count on the server. Only the returned rows go into `commentInfoList`, and the "more comments" link hides when `cli.total < 6`. After a successful post or delete, the "com.solvonex.m.CollectTab" broadcast sends `cmt_num` as `commentInfoList.size()`, which is the number of rows held locally. Once an album has more comments than the first page, that number is too low. The same fault exists in CommentListActivity's add and delete broadcasts, where the list holds pages of ten.

I could reload the comments after each change and broadcast the fresh `cli.total`. That costs a request and makes the count lag behind the toast. Instead I keep an int `total` field, set from `cli.total` when comments load, and set it to 0 on the path where `cli` is null or `total <= 0`, before the early return. After a successful post I pre-increment it and broadcast it. After a successful delete I decrement it and broadcast it. CommentListActivity needs the same treatment: `++total` on post and `--total` on delete, with its own counter that is probably seeded from its page response. I still need to check where that counter is set there.

A test should start on an album and post eleven comments from the detail screen. After each post, it checks that the server holds n comments and the detail count reads n, and at the end the album row reads 11. It should then open all comments, delete one, and expect 10 in both the album row and the detail screen.